When the virus scanning job adds a comment to a content object on behalf of its creator, and adding the comment throws, the thread stays logged in as the creator. The previous user should always be restored, so later work on that thread is not attributed to the wrong person.

Right now the helper saves the current user from AuthenticatedUserThreadLocal, sets the thread to the creator, calls commentManager.addCommentToObject with a null parent, and then sets the saved user back. That restore is a plain statement after the call. If addCommentToObject throws, the restore never runs, and the exception leaves the creator set on the thread-local. Anything else that runs on that job thread afterwards would then act as the creator.

The smallest fix is to wrap only the addCommentToObject call in try/finally and restore currentUser in the finally block. The exception still propagates as before, so I don't swallow or log anything new here. Capturing currentUser and setting the creator stay outside the try, so a failure there doesn't restore a user that was never swapped. currentUser may be null, and setting null back is what restores that state. I'll update the comment to say the restore also happens on failure. A test should make commentManager throw and check that the thread-local user afterwards equals the one that was set before the call.